The socket payload model names inside SocketPayload are noisy and inconsistent. Some carry redundant suffixes, like ThreadPayload, MessagePayload, MessageActivity, LikeActivity and CreditsActivity. One, CorrespondenceActivity2, has a stray numeric suffix whose meaning is unclear. The nested content classes repeat their parent's name. Field naming also varies: userId sits beside idLetter and idThread. The socket payload types should read cleanly and consistently, so that the mappers that parse socket events stay easy to follow and are less error-prone to extend. Parsing behaviour should not change.

SocketEventMapper parses the incoming socket JSON with Gson into the nested SocketPayload classes. Each parse method hands its result to a dedicated mapper. parseCorrespondence reads the data object as ThreadPayload. parseChat reads it as MessagePayload. The activity branch switches on the type tag and picks MessageActivity, LikeActivity or CorrespondenceActivity2. parseCredits reads the whole JSON as CreditsActivity. The names repeat their enclosing scope: "Payload" inside SocketPayload, and "Activity" inside ActivityPayload. The "2" suffix gives no clue which correspondence shape is meant.

I'll rename these in place to Thread, Message, ActivityPayload.Message, Like, Correspondence and Credits, and use a plain Content for the nested content classes. Top-level SocketPayload.Message and ActivityPayload.Message then share a simple name, but their qualifiers tell them apart. Since SocketEventMapper always qualifies them, that is acceptable. The class names only affect Gson's target type, not deserialization. The field renames are different. userId becomes idUser, and idLetter and idThread become letterId and threadId. If those properties carry no @SerializedName annotation, renaming them changes which JSON keys Gson reads. That needs a look in the payload definitions before I commit to the names.

Every mapper keyed on these types has to follow: the credits, like, message and correspondence in-app notification mappers, SocketThreadMapper and SocketMessageMapper. The casts on data.content in the like, message and correspondence mappers must point at the new Content classes, or they will not compile. A test should feed sample message, like, correspondence, credits, thread and chat JSON through SocketEventMapper. It should check that idUser, letterId, threadId, avatarLink, title and credits come through as before, and that an unknown type still yields NoEvent.